The favorite-contacts loading loop is hard to read. Inside the cursor loop, the contact id, the raw phone number and the dedup key are held in variables named string, string2 and string3. Anyone reviewing the grouping, the four-contact cap or the number deduplication has to keep looking up which column each one came from. I want these locals to have names that say what they hold, so the logic can be followed and changed safely. What the loop returns must stay exactly the same.

The loop moves through a cursor of phone rows. It reads the contact id and skips rows where the id is null. It reads the raw number and only goes on when that number is non-null and not blank. A new AppItem is created only when linkedHashMap does not yet hold that id and has not yet reached size 4. After that, the row's number is added to the contact's list in hashMap. The dedup key in hashMap2 decides whether it is added. That key is the normalized-number column, or, when that column is null, the raw number cut down to digits and '+'. The stored ContactPhone keeps the raw number along with a type label. The trouble is readability: string, string2 and string3 tell you nothing. The comments already explain the meaning, but the names work against them.

I'll rename string to contactId, string2 to number and string3 to dedupKey. These names match what the comments already say: "contact id", the number whose "raw formatting" is kept, and "the dedup key". The cursor column indices, arrayList and obj2 also have poor names. I'm leaving them alone for now so this pass stays small and focused on the three values the logic is built around. Renaming everything at once would make it harder to check that nothing else moved.

This must be a pure rename. Every use has to be updated, and none can be mixed up. Both containsKey calls next to the size-4 check must use contactId. The put calls into linkedHashMap, hashMap and hashMap2 must use contactId. The blank check, the digit-filtering loop and the ContactPhone constructor must use number, not dedupKey. Passing the key instead would quietly strip formatting from the numbers users see. The fallback assignment has to reassign dedupKey, so the Set.add call sees the digits-only value. The new names must not clash with any other local in the method. That still needs a quick look across the rest of the method body before I finish.

No other file refers to these locals, so nothing outside this method has to change. The column index lookups, the `AppItem(null, 63)` construction and the type-label call stay as they are.

A test should fix the current behavior so the rename can be checked against it. Rows with a null id are dropped. Contacts whose numbers are all blank never appear. No more than four distinct contacts are collected, but extra rows for those four still add numbers. Two rows with the same normalized number, or with raw numbers that reduce to the same digits, such as "+1 (555) 010-2000" and "+15550102000", give one ContactPhone. The kept number still has its original formatting. The insertion order of contacts is preserved.